When a third finger is on the screen during a pinch or rotate on an object and one finger lifts, the object jumps in scale or angle. The gesture should carry on smoothly with the remaining fingers, with no sudden jump.

The touch handler keeps a baseline, prevSpan and prevAngle, taken from pointers 0 and 1 when the second finger goes down. On ACTION_MOVE, while pointerCount is at least 2, it measures span and angle from indices 0 and 1 again and compares them with that baseline. With three or more fingers, lifting one of the first two shifts the indices. The next move then measures a different pair of fingers against the old baseline, and the resulting delta shows up as a jump.

The fix I'm choosing is to reset the baseline on ACTION_POINTER_UP when pointerCount is above 2. I take the first two indices other than actionIndex, which are the pair that become 0 and 1 once the finger is gone, so the next move compares like with like. A more general approach would be to track pointer IDs through every event, but resetting the baseline is smaller and fits the index-based code already here. When only two pointers remain and one lifts, the move branch stops running because it needs two fingers, so I leave that case alone. A test should drive three pointers, lift index 0 or 1, and check that the next move changes neither scale nor angle.